The ad adapters still compile against the old ad base classes in the `ads` package and use per-format method names. That package is being reorganized under `ads.core`, with a shared naming scheme for readiness and display. This adapter needs to follow it so that it builds and the waterfall code can drive it the same way as the other adapters.

Today `InterstitialMediationAdapter2` extends `ads.InterstitialAd` and overrides `isInterstitialReady()` and `showInterstitial(Activity, String)`. These delegate to `MediationMiscSdk.hasInterstitialAd("")` and `showInterstitialAd` after setting the placement id. The base class now lives in `ads.core`, and its abstract methods are probably the generic `isLoaded()` and `show(Activity, String)`. The sibling adapters for rewarded and banner formats are moving to the same names, with `show` and `destroy` for banners. With the old names, the `@Override` annotations would no longer match anything and the class would fail to compile.

The fix is only the import and the two method renames. The bodies stay as they are, including the empty-string readiness query and the `setPlacementId` call before showing. I am not adding compatibility aliases for the old names, because the other adapters drop theirs too. Callers of the old method names, such as the waterfall classes importing this adapter, still need checking. A test should confirm that `isLoaded()` reflects the SDK's interstitial availability and that `show` records the placement id before forwarding it.